Robolectric activity and fragment tests sometimes leak state into later tests. The app's AsyncTasks or loader queries can still be running when a test ends, so the next test can see the previous test's database. Every UI test should start clean, so that results do not depend on test order.

Right now only DataServerProcess.close() waits for the app's queued writes, by pushing a latch through TaskExecutor. Tests like ScheduleDetailActivityTest never open a data server, so nothing waits for them. Even where close() runs, the AsyncTask pool and the support library's ModernAsyncTask loader pool are never drained. Robolectric swaps the app and its provider after each test. If a query is still running at that moment, the resolver probably builds a provider over the old database, and the next test picks it up.

I'll move the waiting into a static DataServerProcess.finishBackgroundWork() that close() also calls. It polls each pool's completed count against its task count, with a bounded number of sleeps. Then every affected test class gets an @After that calls it, and the import gets added here.

Reaching into the loader pool by reflection is brittle, but it avoids changing app code. The waits are capped, so a stuck task can't hang the suite.